The sticker, frame and icon category lists in StickerCatalog come back as lists of the app.model ItemGroup type. The screens in the modern editing package probably work with their own PatternModern category type, so these catalog lists cannot be handed to them directly. The three category methods should return PatternModern entries with the same titles, icon drawables and sticker arrays as today, in the same order. Each call should still build a fresh list that shares the existing arrays, so the modern editor can show the catalog's stickers and frames without converting them first.

Today stickerCategories, frameCategories and iconCategories each build a new ArrayList of ItemGroup objects. Every entry takes a title string, a drawable resource for the category icon, and one of the public int arrays of stickers or frames. The sticker list has four entries, from emoticon_smile through foods_sticker. The frame list has two, theme_frame and effect_theme. The icon list has four entries with empty titles, told apart only by their icon drawables.

The problem is the element type, not the contents. The modern editing code probably expects PatternModern. As long as the catalog returns ItemGroup, anything there that wants these categories has to convert them or keep a second copy of the data. I would rather have the catalog produce the type its consumers use. That keeps one source of truth for which drawables belong to which category.

An adapter that maps ItemGroup to PatternModern would leave ItemGroup callers alone. It would also add a copy step on every call and two parallel types holding the same three fields. I want the smaller change: swap the import and build PatternModern directly with the same three arguments. Before I do, I need to confirm that PatternModern really has a constructor taking a String, an int drawable id and an int array. If its fields mean something different, such as the second argument not being an icon, the meaning of these lists would shift quietly. The javadoc on stickerCategories names the entry type, so it has to change with the code. The rest of the comment still holds: the list is fresh per call, the int arrays are shared, and the icon comes from the category's own set.

The signature change affects every caller. Any code that stores these results as List<ItemGroup> will stop compiling and has to move to PatternModern. I still need to check where the three methods are used and whether ItemGroup has other users or can be left as is. The shared-array behaviour does not change, because the same static arrays are passed in. A caller that writes into an entry's array still changes it for every later call, just as before. The empty titles in iconCategories also carry over. Whatever displays them has to handle a blank name the same way it did with ItemGroup.

A test should check that each method returns its entries in the current order and that each entry has the same title and drawable. It should also check that each entry holds the same array instance as the matching public field, since the sharing is documented. Two calls should return distinct list objects, so trimming one list does not affect the next. For the icon list, every title should be the empty string.